Other modules and link handlers can't open the in-app browser through the router; today the only way in is BrowserActivity.start. Please make it reachable at the router path "/web/activity", taking a "url" string and a "fullScreen" int. Whichever way it is opened, the page should load exactly the address the caller gave. Also, start ignores showTitle=false: the title bar still shows. And start crashes when the caller passes a non-Activity context such as the application. Both should work as callers expect.

Right now start() URL-encodes the address before putting it in the URL extra, and getIntentParams URL-decodes it again. That round trip only works while start() is the only sender. Once the activity is opened through ARouter, the "url" extra arrives raw, and the decode would corrupt it: a literal "+" in a query string becomes a space, and percent-escapes the caller meant to keep get collapsed. So I'll drop both halves of the encoding and pass the string through as is. I won't try to detect whether a value is already encoded. That guess would misfire on perfectly valid addresses, and once the encoding is gone there is nothing left to undo.

To register the route, I'll annotate the class with @Route(path = "/web/activity") and call ARouter.getInstance().inject(this) early in onCreate. The Autowired import is already present, so injection fits how the class is set up. getIntentParams still reads the extras straight from the intent. That only works if the URL and FULL_SCREEN constants match the route's param names "url" and "fullScreen", so I still need to check those constant values. The route group and root registration for the "web" group have to exist for navigation to resolve; those live outside this class.

start() takes showTitle but never uses it. The class comment says fullScreen hides the title bar, so I'll map showTitle=false onto the same fullScreen flag, giving 1 when either fullScreen is true or showTitle is false. Separately, startActivity from a non-Activity context throws unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag only when the context is not an Activity, so normal in-app launches keep their task behaviour. That means importing android.app.Activity; URLEncoder and URLDecoder are no longer needed here.

One edge case is a route navigation with no "url" extra. getStringExtra then falls back to an empty string, as before. Tests should pin down a few things. An address containing "+", "%20" and non-ASCII characters must reach webUrl unchanged, both through start() and through a router navigation with the "url" param. showTitle=false should produce fullScreen 1. A call with an application context should carry FLAG_ACTIVITY_NEW_TASK, and a call from an Activity should not.